Across the app, color lookups go through an in-house `unnamed.ColorCompat` helper. A few other imports also point at local copies instead of the real library classes. Color lookups should use the standard AndroidX support API, so there is one well-known code path and less duplicated wrapper code to maintain.

In `ActivityItem`, the row background is chosen by calling `ColorCompat.getColor(context, ...)`. It picks the light grey resource when `activityItem.viewed` is true and the white one otherwise. The helper probably just wraps the version-safe color lookup that androidx.core already provides as `ContextCompat.getColor`, with the same signature. So the fix is to replace the import and the call site. The ternary and the resource ids stay as they are. I change the call rather than keep `ColorCompat` as a thin shim that delegates, because removing the wrapper outright is what ends the duplication.

The same substitution is needed everywhere `ColorCompat` is used. That covers SolidLoadingItem, StatusHelper, CommentItem, CameraActivity and the other classes. Some of those files also switch `ViewModelProviders` and `DialogAction` to their library packages. Any remaining references to `ColorCompat` still need a search before the helper can go. To check it, confirm that viewed and unviewed rows still get the grey and white backgrounds.